The profit summary branch detail list, and the ledger and sundry debtors screens, have to cast the response's data to the expected model before they can read it. Each screen repeats the cast, and a wrong model would only fail when the app runs. The response data should arrive already typed for each call, so screens can read it directly and mistakes show up at compile time.

Today, in ProfitSummaryBranchDetailsList, both observers cast response.data to ProfitSummaryResponse? before reading detailList and passing it to adapter.setTypedData. The ledger and sundry debtors fragments do the same with LedgerReportResponseModel, often several times in one block. The casts are there because data is not typed to the model each call returns, probably because the shared response wrapper is not generic. The fix belongs in that wrapper and in the repository or view model calls that build it, so each call returns a response whose data is already the right model. I will not add a local helper that hides the cast, because that would still defer the check to run time.

Once the types flow through, the screens read response.data?.detailList directly. The ProfitSummaryResponse import is then unused here, and the LedgerReportResponseModel imports are unused in the two ledger fragments, so they go. The null handling stays the same: status checks, safe calls, the empty list on failure, and the default alert message are unchanged. Whatever consumes viewModel.ledgerReportResponseModel probably needs its declared type checked against the new generic response. The build is the main check, and a test could confirm that a successful profit summary response fills the adapter with detailList.